Tapping a result in the resource search screen opens the resource detail page by building its own intent, passing the whole list item and an image path. That is a different route from the rest of the app. I want search results to open details the same way other screens do, so the detail page gets what it expects and this logic lives in one place.

Right now the result tap in ResourceSearchActivity builds an Intent for ResourceDetailActivity by hand. It casts the adapter item to Parcelable and puts it under "resource_detail", and it puts a "filePath" built from Constants.FOLDER_IMAGE plus the item's imageId. BaseActivity is getting opentResourceDetail(ResourceDetail, int). That method converts the item with toResourceData and passes it under the "Resource" key, and its doc comment says the detail page loads the full data by resource id. So the search screen's keys probably no longer match what the detail activity reads, and keeping a private copy of the launch code invites that kind of drift.

The fix is to call opentResourceDetail with the tapped ResourceDetail. Once the hand-built intent is gone, the Intent, Parcelable and Constants imports are unused and can go. I pass 0 as moduleId because opentResourceDetail does not use it yet. The history branch stays as it is: history rows still read their keyword from the view tag. A test should tap a search result and check that ResourceDetailActivity starts with a "Resource" extra holding that item's data.